The Hajj reservation details fragment no longer builds against the shared fragment base. Hilt cannot tell what its generated parent should extend, the way the fragment exposes its view model does not match what the base expects, and the bill-state binding rejects a reservation that has no bill state yet. I want the screen compiling and behaving as before, including when no bill state is present, in line with the other fragments and sheets being fixed alongside it.

The fragment extends Hilt_HajjReservationDetailsFragment but carries only a bare @AndroidEntryPoint. Without the Gradle bytecode rewrite, Hilt can only generate that parent if the annotation names the real base, so I pass BaseFragment::class, the same form used for RefundConformationFragment and ViewMahramBottomSheet (which names BaseBottomSheet). The base also exposes the view model through a getViewModel() function rather than an overridable property, so `override val viewModel` does not match it. I keep the typed delegate as a private viewModels<HajjReservationDetailsViewModel>() so the rest of the fragment still sees the concrete type, and add getViewModel() returning it as BaseViewModel. Renaming every use to fit a base property would touch much more code for no gain. bindingInflater and titleRes stay overridden as properties, which is how the other fragments now do it too.

The bill-state binder takes reservationBillState as non-null, but the value it is fed is probably nullable, since a reservation may not have a bill yet, just as reservationBillNumber and reservationBillStateMessage are already nullable. I make the parameter ReservationBillState?. Any `when` or lookup on it inside that function then has to handle null, most likely by hiding the bill-state view or leaving it blank, and I still need to check that. A test should show that a reservation with a null bill state renders without crashing, and that a present bill state still shows as before.